The search's filter pages (SearchFiltersBlock) need a list adapter and a layout manager for their item lists, but the lifecycle-bound property factory has no case for them. Pages cannot get their list's adapter and layout through the same lifecycle-scoped properties the other screens use. This should be provided so that filter pages can build and show their lists.

LifecycleProperty builds its value by checking the target's type and kind. It already covers AuthConfirmationController, PopupBottomSheet and TriggeredOverlayHost, but it has no branch for SearchFiltersBlock. The FilterPage interface exposes an adapter of type SwappableSectionAdapter and a layout of type LinearLayoutManager. The block's other dependencies are wired through LifecycleLazy (coordinator, model, selection coordinator) and LifecycleSubscription (kinds 0–3). The view-bound pieces should come from LifecycleProperty, so they are rebuilt with the view and not kept across it.

I add a SearchFiltersBlock branch ahead of TriggeredOverlayHost. Kind 0 gives a fresh SwappableSectionAdapter. Any other kind gives a LinearLayoutManager made from t.context(), because the layout needs the view's context. I also note the two kinds in the class comment next to the other entries. A test should check two things. First, kind 0 returns an adapter and kind 1 returns a layout manager tied to the block's context. Second, both are recreated per view lifecycle and not shared between views.